The click-handling code in the drawer location edit binding uses names that no longer match the rest of the binding classes. Its listener field carries an "m" prefix, and its click dispatch method keeps an old name. The other bindings, such as the unit settings and radar screens, are moving to plain descriptive names, with a single click entry point called onClick. This binding should follow the same conventions so that it still satisfies the shared click listener contract. It should also read consistently with its siblings, and clicks on its four views should keep reaching the DrawerEditListener exactly as before.

Today the binding holds the DrawerEditListener in a field named mSettingItem, which setSettingItem assigns before raising dirty flag 0x1. Clicks arrive through onCallbackClick(int sourceId, View). That method switches on source ids 1 to 4. In each case it copies the field into a local named settingItem and calls the listener only when that local is non-null, so a click with no listener attached does nothing. The sibling bindings are renaming their dispatch method to onClick, and the ClickCallback listener interface probably changes with them. If so, the @Override on onCallbackClick would stop compiling here, which is the main reason this file has to move too.

I rename the dispatch method to onClick and keep its parameters and the switch as they are. I also rename the field to settingItem to match the naming used elsewhere, such as the settingModel and radarModel setters. The field declaration, which sits elsewhere in this file, must be renamed along with it. I could rename the local variables in each case instead, but leaving them as settingItem keeps the four cases as they are apart from the field read and needs fewer edits.

The catch is shadowing. Each case declares a local called settingItem, so the right-hand side has to say this.settingItem explicitly. A bare settingItem there would refer to the local being declared and would not compile. The setter has no such clash, because its parameter is spelled SettingItem with a capital S. Even so, I write this.settingItem there too for clarity. Locking and the 0x1 dirty flag in the setter stay untouched. So do the null checks and the mapping from case id to listener call.

Beyond this file, anything that reads mSettingItem or calls onCallbackClick on this binding probably still needs a look, including the ClickCallback instances created with ids 1 to 4. A test should pin down three things. Each of the four source ids must invoke its own DrawerEditListener method once a listener is set. With a null listener, every id must be a no-op. An unknown id must do nothing. It should also confirm that the binding's onClick is what the shared click callback invokes, so the rename did not leave the method disconnected.